The solar terms screen is being moved onto the app's error-handling presenter and calendar repository, the same footing as the almanac screen. Its view model still sits on the old data-binding base and reads solar terms through the old dependencies object and an Rx subscription. The screen should load a year's solar terms through the repository and keep its loading and loaded indicators, which the old base used to hold. An empty year should show the empty state, and a failure should reach the screen's error handling.

Right now SolarTermsViewModel extends BaseViewModel<SolarTermsNavigator> and takes an AppDependencies. loadSolarTerms turns loading on, then adds an Rx chain to compositeDisposable. That chain calls getSolarTerms(year) on the data manager, subscribes on the io scheduler, observes on the ui scheduler, and hands the stages to three SolarTermsConsumer instances tagged 0, 1 and 2. Those tags are unclear; they probably cover the subscribe side effect, success and error. The activity now imports the view model from the revamp package, so the view model has to move onto ErrorHandlingPresenter with a HomeEvents dependency. The old base also owned the loading and loaded observables that the constructor's setLoaded(false) and setLoading(true) write to, and that the layout binds. Leaving the base means the view model must declare those flags and setters itself.

I could keep Rx by adding a disposable to the new base. Instead I'll launch the load in the view model's viewModelScope from a small Kotlin function, which calls the repository's suspending fetchSolarTerms. That way no subscription has to be disposed by hand. I still need to confirm that ErrorHandlingPresenter is an androidx ViewModel, so getViewModelScope works, and that the injected HomeEvents really is a CalendarRepository, because the fetch casts dataManager to it. The result replaces the list instead of appending, so loading a second year doesn't stack terms. showEmpty follows whether the list is empty, an exception goes to handleThrowable, and a finally block clears loading and marks loaded on every path. I'll also add a loadYear entry point that delegates to loadSolarTerms.

Alongside this, SolarTermsActivity's createViewModel returns the concrete type and its binding gets a non-null assertion. The navigator becomes an ErrorView whose default eventSelected returns the picked day as calCell. A test should check four things: the list is replaced, not extended; the empty flag for an empty year; a failure reaches error handling; and loading ends false and loaded true after both success and failure.